The system-message view holder in the ticket chat adapter has a misspelled field, `txtCraetedAt`, for the creation-time TextView. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `MessageFromSystemViewHolder` declares `txtCraetedAt`, bound with `@BindView` to `sd.dispatch.R.id.message_created_at`. The adapter's bind method sets its text with `TimeUtil.getUpdatedAtPrettyTime`. The ViewBinding class assigns the field in its constructor and nulls it in `unbind`, and it also carries the misspelled name in its "field 'txtCraetedAt'" description string. The field is package-visible so that Butter Knife can write to it, which means the binding class refers to it by name. If I rename only the holder, compilation fails.

So I rename the field to `txtCreatedAt` in the holder declaration, the adapter's bind call, and both places in the binding class, including the description string. That string is probably what Butter Knife uses in its error message when a required view is missing, so it should match the new name. I leave the view ID alone, because it is already spelled correctly. I still need to search the project for any other reference to the old name. This is a pure rename, so a build plus a quick check that system messages still show their timestamp is enough.